In the Landline payment flow, and the same flow in the Gas, Mobile, DataCard and Electricity screens, the login check is kept in a one-letter boolean named `b`. That makes the login branch hard to read. Rename it to something that says it holds the user's login state, and leave the behaviour unchanged.

In the Landline click handler, `session.isUserLoggedIn()` is stored in a local called `b`. Later, inside the nested validation, `if (!b)` sends a user who is not logged in to `LoginActivity` with the form extras. Between those two points the handler sets `serv` and hides `lblMsgLandline`, so by the time you reach the check, the name `b` tells you nothing about what it holds. The Gas, Mobile_bill_pay, DataCard and Electricity fragments repeat the pattern with the same name. I'll rename the local to `LoggedIn` in all five so the branches read alike. Its capitalised form is unusual for a Java local, but I'll keep it for consistency across the files.

This is a purely local rename. The variable is declared and used inside one handler, so I only change the declaration and its negated use in each file. I also need to check that no other `b` in those scopes is mistakenly caught by the rename. No new test is needed. An existing login-redirect check, if there is one, should still pass unchanged.